The older-forms test suite has no coverage for a Form 8 correction of age that also supplies its supporting document type. We want a test proving this path submits and gets a reference starting with "S01-FORM8-", so regressions in the age-document step are caught.

The suite already drives correction flows through helpers such as logIn, correctionScreenFor, check, pickImage and declareAndSubmit, and it has a test for form8a shifting. What it lacks is a Form 8 correction where age is the field being corrected. That flow has its own step: after ticking checkBoxAge and going on, the user types into edtAge, attaches a proof image via ageView, and picks a document type from spinnerAgeDocument. If the spinner selection is left out, the submission probably won't go through, so that step is what the test has to cover.

I'll add one test that goes through that exact order and selects "Birth certificate". It then asserts the reference starts with "S01-FORM8-", passing the reference itself as the assertion message so a failure shows what came back. I'll reuse the existing helpers rather than building a new fixture. No production code changes.